The show methods on the attention popups take an unclear Boolean: `thumb` here, `type` and `pate` in the sibling dialogs. None of the names says what it controls, the bottom-anchored placement, so callers and readers have to dig into the offset math to learn what passing true does. The flag should have a name that says so.

In `AttentionCancelPanel.showPanel`, the second argument, `thumb`, only chooses how the popup is placed. When it is true, the method takes the 50 dp offset and status bar height into account before showing the 400 dp panel. Otherwise it takes the other branch. The name hints at none of this. The Javadoc also refers to it as `thumb` when it warns that a null value throws on unboxing. `AttentionSelectDialog.show2` has the same flaw with `type`, and `AttentionAddDialog.showAt` with `pate`. I'll rename all three to `atBottom` so the same concept reads the same everywhere. `AttentionSelectDialog` already has an `atBottom` field, so there the assignment needs `this.` to avoid shadowing.

This is a pure rename. Behaviour, the Boolean type and the null-unboxing hazard all stay as they are, and I'll update the Javadoc and comments to the new name. Callers pass the argument by position, so they compile unchanged. No new test is needed beyond checking that existing show calls still place the popup the same way.